Section kinds and access rights in the assembler are passed around as bare integers (2 for code, 3 for const, 6 for abs, 7 for block, and so on), with comments explaining what each number means. This makes the code hard to read and easy to get wrong. The goal is to have every place refer to these kinds by name, with no change in behaviour.

The main file currently calls globalEnv.genSymbolTable five times with the literals 2 through 6, and a comment explains that these are the symbol kinds. The same magic numbers show up across the project. The section nodes pass 2, 3, 5, 6 and 1 to stmtSeq().genEnv. StmtNode switches on 1, 2, 3, 5 and 6. BlockNode and CompoundStmtNode declare blocks with 7, and GlobalEnv builds its section labels and register symbols with numeric section and access arguments. Since the numbers are scattered, a reader has to trust the comments, and a typo still compiles.

I'll use the named int constants on Decl (CODE, CONST, GLOBALTABLE, DATA, ABS, LOCAL, BLOCK, plus access values such as PRIVATE) everywhere. I'm not introducing an enum, because StmtNode switches on the values and Decl.sectionText takes an int. Constants keep those callers and the switch working unchanged. Each constant must keep exactly the number it replaces, so that the five symbol table passes still run in the same order and still emit the same entries. A good test is to assemble a sample program and check that the output file, and its symbol table in particular, is byte-for-byte identical to the output from before this change.